The personal profile page is hard to read and maintain because its calls into the image loader, HTTP client, pager adapter, status-bar helper and event bus go through short, unclear names such as j_2, d0, j1, I0, C2 and m_2. Nobody can tell at a glance what a line does. The page should use the libraries' own readable API names and types throughout, in line with the other screens being cleaned up the same way. Its behaviour must not change: profile loading, follow, unfollow and greeting, voice playback, tab and pager sync, and event handling.

Right now PersonalPageActivity works, but almost every library call goes through names that say nothing. The pager adapter field is typed j_2, and pages are added with d(...) and read back with a(0). The ViewPager is wired with d0, c, e0, Z. Glide images load through j1, and the avatar transform is I0 with h_2, l_2 and e0. The status bar is set with i_2.a2 and C2(...).P0(). The event bus is registered with c_2.f().v and unregistered with A, and the subscriber annotation is m_2. Requests start from b_2.j / b_2.f / b_2.k and end with .s(new d.k.d.l.a_2<...>). None of this can be understood without looking elsewhere, so that is what I am fixing.

My approach is to map each call to the readable library API it stands for, based on how it is used. Whether b_2.j, f or k is the post, get or put builder follows from the endpoint: follow and accost are posts, the detail load is a get, updateInfo is a put. The same mapping is being applied in MineFragment, FansListAdapter and AlbumFragment, so I keep it consistent with those: MultiTransformation with CenterCrop and RoundedCorners for the avatar, into() in place of j1, and api()/request() in place of a()/s(). I am not restructuring anything. A pure rename keeps behaviour identical and makes review easy, whereas refactoring the request code now would mix two kinds of change.

Some pieces stay as they are for now. The d.k.d.b_2 import remains. The accost and cancelFollow paths still go through the d.e.a.a.a_2.w0 parameter helper, cast to PostRequest and finished with .s(...). FansListAdapter uses a TextHelper.applyParams helper for the same job, so that helper probably deserves a later look here too. EasyHttp must resolve in this file, and I need to check its import. The event-bus calls end up as l.b.a.EventBus.getDefault().register/unregister, while the annotation becomes org.greenrobot.eventbus.Subscribe alongside the existing ThreadMode import. I still need to confirm that those resolve to the same bus class the other screens use, or registration and delivery will not meet.

Several edge cases matter because a wrong mapping would compile but behave differently. The isAdd branch has to keep calling the add-fragment method exactly twice and then setAdapter. The refresh branch has to keep reading getItem(0) and checking instanceof UserInfoDetailFragment before calling refreshInfo. onDestroy must still detach the adapter with setAdapter(null) and remove the page-change listener. It still unregisters from the bus on every destroy, even though only the own-profile branch registers, so I need to check that unregistering an object that was never registered does no harm. The voice-sign check still uses equals(""), and it assumes voiceSign is never null.

For the status bar, C2(showTitle).P0() becomes statusBarDarkFont(showTitle).init(), and setTitleBar replaces i_2.a2. That should keep the light/dark text switch in step with the collapsing toolbar. onTabSelected now calls setCurrentItem, which still relies on onPageSelected to move the tab highlight back.

A test should pin down behaviour, not names. Opening one's own profile should produce exactly two pages, info then dynamics, and a second refresh should update the info page in place without adding pages. Follow and unfollow should toggle addCareLayout visibility, and accost should change helloText. The avatar should still render with a centre crop and dp_5 rounded corners. A MessageEvent posted on the main thread should reach onMessageEvent while the page is open, and should stop arriving after destroy.